The photos screen's action handler no longer builds against the current photos fragment, its view model and its adapters. It still uses older names for preferences, adapters, view-model lists, live data, loaded-state and album-navigation members. It also uses the grid layout manager constructor without a context. The screen must compile again and keep its behaviour: layout toggle, restoring a selection, the select-all state, the album heading, back navigation and cancelling a selection. Otherwise the hidden-photos feature cannot be built or shipped.

On bind, this handler reads the "Type" argument. For "Category" it writes a preference and redirects the nav action to the hidden-photos category route. It then picks a list or grid layout from "IS_PHOTO_LIST" and attaches the photos adapter. If the view model already holds checked items, it rebuilds the screen from the stored lists. If not, it observes the live data and fills the screen on emission. The other modes handle the album heading tap, back from the heading, and cancelling a selection. All of this goes through fragment and view-model members that have since been renamed or turned into Kotlin properties. That is why the file fails to build.

The fix is to point every access at the current API. Preferences come from getPreferences(). The photos adapter comes from getPhotosAdapter() and the album adapter from getAlbumAdapter(). The view-model lists are photos and albums, and the live data is photosLiveData. The ready check becomes isLoaded(). The heading tap calls toggleAlbums(), and back calls openAlbum(""). The selection-toolbar refresh is now enableHideButton(). The Lottie stop call is cancelAnimation(). navActionId is a plain Kotlin var, so from Java I go through setNavActionId instead of writing the field. The list the fragment keeps is set with setSelectedItems. That is probably the current name of what mediaList was, and I want to confirm the fragment really treats it as the same list.

Two fields are still written or read directly from Java: isLayoutAnimationLoaded and the back-navigation flag. I could add getters and setters, but the simplest route is @JvmField on the fragment. That adds isLayoutAnimationLoaded and albumOpened to PhotosFragment, replacing popOnBack. The fragment change is part of this work. I also need to check that whatever opens an album sets albumOpened the way popOnBack was set.

Two call sites change shape, not just name. GridLayoutManager needs a context, so I pass activity, which is already in scope here. The LinearLayoutManager branch still passes null as its context; I leave that alone, though it deserves a look. The old code called selectAll(...) with a SelectionCallback on every bind. The adapter now exposes a selectionListener, so I assign the callback to it instead. The intent is to register the callback that updates the toolbar on selection changes, not to select everything when the screen opens. I should confirm the adapter invokes that listener where the old callback fired.

Several behaviours must stay as they are. A missing album adapter still ends in the e_2.T("photoAlbumAdapter") throw on both paths. The select-all box is checked only when the adapter's item count equals the checked count. The observer stays tied to the view lifecycle owner and ignores emissions until the fragment reports loaded. Heading taps act only while the normal toolbar is visible and the adapter is non-empty. Back pops when the heading reads "All Photos" or an album was opened; otherwise it returns to all photos. The AlbumOpenCoroutine, LoadAlbumCoroutine and DocumentsLoader callers move to repository.createAlbum. DocumentsLoader also moves to the renamed AppUtils import and hideProgressBar, so the whole set compiles together.

A test should open the screen with "Type" set to "Category" and check both the preference and the nav action id. It should toggle "IS_PHOTO_LIST" and check the icon and the layout manager type. It should restore a selection of some items out of a larger list and check the "N selected" text and the select-all state, both for a partial and a full selection. It should confirm that opening the screen does not select everything. Finally, it should cover back from the heading with and without an opened album, and cancel clearing the selection.